In the survey results list, rows that scroll back into view show progress bars from several questions stacked together. The cause is that recycled row views keep the bars they already had. Each result row should show only the answer bars for its own question, however much the user scrolls.

In getView, when convertView is null the adapter inflates online_survey_result_item. Otherwise it reuses the recycled view. It then finds the result_linear LinearLayout and passes it to addResultBars. That method loops over answerArray and inflates one online_survey_result_progressbar per option, appending each into the layout. Nothing ever empties the layout first. A reused row therefore keeps the previous question's bars and gets the new ones added after them. The existing comment already says this. The fix I want is to clear the layout with removeAllViews at the top of addResultBars, before the loop, so that every caller starts from an empty container. I'll also rewrite the comment in getView so it describes the new behaviour.

Clearing inside the helper is more robust than clearing in getView, because any other call site would get the same guarantee. Its cost is that the bars are rebuilt from scratch every time. Holding bar views in a holder and rebinding them would save inflation, but it adds complexity that isn't needed here. A question with an empty answerArray should now show an empty container rather than stale bars. A test should bind a row, rebind the same convertView with a question that has a different number of options, and check that the child count of result_linear equals the new option count.